In the experience comment list, a comment with a missing or empty name, time or content can show another comment's text. This happens because the recycled row keeps whatever it displayed before. Each row should show only its own comment, with a blank field where data is missing.

In onBindViewHolder, disName, time and content are only set when the value is non-null and not empty. The existing comment says so outright: null or empty values leave the view's previous text in place. A RecyclerView hands back holders that were bound to other positions, so stale text from an earlier comment stays on screen. I plan to add an else branch to each of the three checks that sets the text to the empty string, and to reword the comment to match. The alternative is to drop the checks and call setText directly. I prefer the explicit branches because they keep Linkify running only after real content has been set, and they make the empty case obvious.

The same pattern sits in the sibling comment adapters, so those need the identical fix. A test should bind a holder with full data, rebind it with a null name, an empty time and null content, and assert that all three fields are empty.